In the alert editor's notifications tab, a channel (sound, push, email, SMS, webhook) that the loaded alert has turned off can still show as checked. It can then be saved as on. This happens when the tab is filled again, for example after the editor is recreated or the data is reloaded. Each channel should match what the alert has stored: on only when the server says it is active, and off otherwise.

When the presenter fills the notification items from mEditNotifications, each channel has a nested check. If the channel's isActive() is "1", it sets the matching flag (mSoundChecked, mPushChecked, mEmailChecked, mSmsChecked, mWebhookChecked) to true and calls item.setActive(true). The outer else, which is probably the case where the channel object is missing, already clears both. The case where the channel exists but is not active falls through and changes nothing. The flag and the item keep whatever they held before, such as a value from an earlier load or the user's earlier toggle. Since the save probably reads these flags, a stale true gets written back.

The fix is an else branch in each of the five inner checks that sets the flag to false and calls item.setActive(false). The state is then written explicitly on every path. I could instead reset all flags before the loop, but the items' own active state would still need clearing, and an explicit else keeps each channel's handling in one place. For email, SMS and webhook, the input handling stays as it is, so a stored address or URL is still shown when the channel is off.

Related work in the adapter detaches the old text watcher from recycled holders, and the editor now rebuilds its tabs on recreation, so a reload path really does happen. A test should load an alert with a channel stored as inactive, fill the tab again, and check that the checkbox is unchecked and that saving keeps the channel inactive on the server.